The coroutine-support code under app.job still uses short, meaningless identifiers (q4.d_2, f(), m(), c(), d(), i(), s_2, j5.DispatchedContinuation). That makes DispatchedTask and its test hard to read and hard to keep correct. The wanted outcome is for this code to use descriptive names that say what each piece is: continuation, context, resume, delegate, state, completed-exceptionally. The test should read the same way and keep checking the same behaviour.

DispatchedTaskTest sets up a Job that is already cancelled with "job gone". It builds a continuation whose context hands back that job for the Job key and which records whatever resumeWith gets. A small Task subclass then fills in DispatchedTask's abstract hooks. Today those hooks are c, d and i, and the continuation methods are f and m, so nobody can tell from the test what is being overridden. DispatchedTask itself is being moved to descriptive names at the same time. Its hooks become cancelCompletedResult, getDelegate and takeState. It casts the delegate to coroutines.DispatchedContinuation, and getExceptionalResult now reads the cause of a CompletedExceptionally. The test has to follow, or it won't compile against the new abstract members.

I keep the test's logic exactly as it is and only switch the names and imports over to the coroutines package: Continuation, CoroutineContext, DispatchedContinuation, CompletedExceptionally. The assertions still pin down two things. With mode 1 and a plain "value" state, cancelCompletedResult receives the state and the continuation is resumed with a Failure carrying the job's CancellationException. With mode 2 and a CompletedExceptionally state, cancellation is never reported, and the original IllegalStateException "boom" is the failure that gets delivered. That matches the comment in run() that an original exception dominates cancellation. The failure strings stay byte-for-byte the same. I should check that CoroutineContext really accepts the key lambda and that DispatchedContinuation still takes (continuation, null).